A few names in the payment screen are misleading, and that makes the code harder to follow. The bundle that `activateWebview` takes is called `s`, which says nothing about its contents. The inner class that handles WebView navigation is named as if it were a WebView, when it is really the client attached to one. The card entry screen has the same problem: a timezone variable is named `pdt`, and the card-number separator is named `space` even though it is a hyphen. These should be renamed so they say what they hold, and behaviour must stay exactly the same.

In `PaymentActivity`, `activateWebview` receives a `Bundle` named `s`. That bundle is passed to `PaymentPresentor` and is the source for `ExitTitle`, `ExitMessage`, `TriggerReturnURL` and `MerchantReturnURL`. The doc comment above the method already stresses that every setting comes from this bundle, not from the launch intent, so a name like `params` fits that comment. The private inner class `PaymentWebView` extends `WebViewClient` and is installed in `initView` with `setWebViewClient`. Calling it `PaymentWebViewClient` stops it reading like a `WebView` subclass.

This is purely a rename. No logic, key string or resource changes. Every use of `s` in the method body has to change to `params`, and the one construction in `initView` has to use the new class name. The class is private, so probably nothing outside this file refers to it, but I'll search the project to confirm. The card entry screen needs two fixes. `pdt` becomes `timeZone`: the offset is 28800000 ms (UTC+8), so it isn't Pacific time at all. `space` in `CardFormatWatcher` becomes `separator`, and all of its uses in the delete loop, the split and the `replaceAll` have to change with it.

No behaviour should move, so a compile plus the existing flows are the real check. A useful test is to feed a bundle to `activateWebview` and confirm the exit title, exit message and return-URL values still come through. On the card side, a test should confirm that hyphen formatting of a 16-digit PAN and the Luhn check produce the same results as before.